The credit feature no longer builds against the reworked shared view models and router contract. The credit activity's failure handling is not exhaustive and its network-status observer uses an outdated callback name. The screen should compile and keep its current behaviour.

In `CreditActivity`, the `when (failure)` branch handles only `Failure.ServerError`, which calls `router.showErrorState` with the message, and `Failure.NetworkConnection`, which calls `router.onBackPressed()`. Any other subtype does nothing. `Failure` is probably a sealed type, so the compiler now requires an exhaustive `when`. I add an `else -> Unit` arm so every other failure stays a no-op. I could list each remaining subtype instead, but that adds churn and breaks again whenever a new failure type appears. The `networkHandler` observer is currently bound to `::renderNetworkStatus`. It needs to point at `::onConnectionChanged`, which is probably the renamed handler in this class or its base. I still need to confirm that its signature matches the handler's value type.

The same rename pass touches other parts of the credit feature. `CreditRouter` gains the new `open*`/`show*` contract methods, the delivery and card-order fragments call `restoreStep` and `handleResultCode`, and the payment-details fragment observes `toggleProgress` and `getPaymentDetails()`. A test should pin down three things: a server error shows the error state with its message, a network-connection failure navigates back, and any other failure leaves the screen untouched.